The comment above the CrashLoopMonitor branch in ScheduledTaskServiceHandlerImpl_Factory says each blocking-context provider is read through get_2(). The code actually calls getBlockingContext(). Someone checking how that factory type is read would be misled. The comment should name the accessor the code really calls.

Case 2 builds a CrashLoopMonitor. It casts both gnpConfigProvider and clientStreamzProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls getBlockingContext() on each, which passes two separate values. The comment above it still says get_2(). That name no longer matches the call for this factory type, so the comment is stale.

I only touch the comment and keep everything else as it is. The casts, the call order and the claim that two separate values are passed are all correct already. Other factories carry the same wording, so I fix them at the same time. StoreTargetRequestBuilder_Factory needs getBlockingContext(). GnpAuthManagerImpl_Factory needs more care: its blocking scope is still read through get_2(), and only the context uses getBlockingContext(). There I describe them as typed getters rather than naming one method. Nothing changes at runtime, so no test is needed. A grep for get_2 in comments near blocking-context casts would catch any stale references left over.